The helper in Utility that wires pressed and unpressed images onto a view is called addSelecions, a misspelling. Every screen that uses it, the token shop included, repeats the typo, which makes the helper hard to find by search and looks sloppy. The helper should be spelled addSelections everywhere, and the behaviour of the back button and token images must stay exactly as it is.

In onCreate, TokenShopActivity calls Utility.addSelecions six times. One call is for backButton and five are for the token images image50, image125, image500, image1200 and image5000. Each call passes the activity, a view id, a "selected" drawable and a normal drawable. The misspelling lives in the Utility method name. So I rename the method itself rather than adding a correctly spelled wrapper that forwards to the old name. A wrapper would leave two names for one thing and keep the typo alive. Here I only change the callee name and leave the argument order and drawable pairings alone. Image125 and image500 both use the blue pair, and image50 and image1200 both use pink. That matches the code today.

The rename breaks compilation anywhere the old name is still used. So I need to search the whole project for addSelecions, probably in other activities too, and update every caller along with the declaration in Utility. The compiler is the main check here. A quick manual pass should confirm that pressing the back button and the token images still swaps to their selected drawables.